The message classes backed by the shared descriptor holder reach their descriptors and field accessor tables through names that follow no common pattern. Some are generic and shared, such as `DESCRIPTOR`, `FIELD_ACCESSOR_TABLE`, `descriptor` and `internalFieldAccessorTable`. Others are ad hoc, such as `messageReactionDescriptor` and `reactionDescriptor`. This makes it easy for a class to pick up another message's descriptor, and it breaks reflective field access. Each message, including the nested `Reaction` and `ReactionGroup` inside `MessageReaction`, should be wired to its own descriptor and accessor table under one predictable per-message naming scheme.

Every message class here delegates `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable` to static fields on `DeviceMessageDescriptors`. The outer class and its Builder each do this, and so do the nested types. In `MessageReaction` the outer message uses `messageReactionDescriptor` and `messageReactionFieldAccessorTable`. The nested `Reaction` uses `reactionDescriptor` and `reactionFieldAccessorTable`, and `ReactionGroup` uses `reactionGroupDescriptor` and `reactionGroupFieldAccessorTable`. Those three pairs are at least distinct from each other.

The other classes on the same holder are in worse shape. `GroupInviteToken`, `StickerPackPreview` and `Device` all point at `DESCRIPTOR` and `FIELD_ACCESSOR_TABLE`. One field cannot describe three different messages, so at most one of them gets the right descriptor. For the rest, `ensureFieldAccessorsInitialized` would build accessors against the wrong field list, and reflection, `toString` and JSON-style printing would misbehave. `WallPaper` uses the equally vague `descriptor` and `internalFieldAccessorTable`. The root cause is that the holder has no naming rule that ties a field to exactly one message.

I want a single scheme that encodes the proto package and the full nesting path. For `MessageReaction` that gives `internal_static_im_MessageReaction_descriptor` and `internal_static_im_MessageReaction_fieldAccessorTable`. The nested types get `internal_static_im_MessageReaction_Reaction_*` and `internal_static_im_MessageReaction_ReactionGroup_*`. Including the parent name matters for the nested types. A bare `reactionDescriptor` could easily clash later with some other message that has its own `Reaction`, whereas the full path cannot. I considered simply renaming the colliding fields one by one and leaving `MessageReaction` alone, since its names already happen to be unique. That would leave two conventions on the same holder and invite the same mistake again, so I am moving every class over, this one included. The `im` segment is probably the proto package. I'll confirm it against the file descriptor before relying on it.

The edit in this class is mechanical, but there are several call sites per type. Each of `MessageReaction`, `Reaction` and `ReactionGroup` has a static `getDescriptor` and an `internalGetFieldAccessorTable`. Each Builder has the same pair plus `getDescriptorForType`. Every one of these must point at the matching pair for its own type. The easy slip is a nested Builder pointing at the outer message's table, or the reverse. The classes passed to `ensureFieldAccessorsInitialized`, such as `Reaction.class` with its `Builder.class`, stay as they are; only the field being dereferenced changes.

Outside this class, `DeviceMessageDescriptors` has to declare the new fields and assign them from the right message types in its static initializer, indexing nested types through their parent. The old names then need to go. `User`, `GroupInviteToken`, `WallPaper`, `StickerPackPreview` and `Device` move over too. I'll still search the project for any remaining reference to the old names, since other message classes probably use the same holder.

A test should check, for each of the three types here, that `getDescriptor().getFullName()` names that exact message, probably `im.MessageReaction`, `im.MessageReaction.Reaction` and `im.MessageReaction.ReactionGroup`. It should also check that the Builder's `getDescriptorForType` returns the same instance as the message's. A reflective round trip is worth adding as well: set fields through `setField`, read them back with `getAllFields`, and check that `emoji`, the senders list and `lastReactionDelta` resolve. The same descriptor check across `GroupInviteToken`, `StickerPackPreview` and `Device` would pin down that they no longer share a descriptor.